The Pico logger test only checks that a logged event such as "doc_scanned" reaches the events endpoint with its properties and the paying-user flag. It never checks sessions. So nothing confirms that the app coming to the foreground opens a session and uploads a "Session" event with subtype "session_start" next to the app's own events. The session code around Pico is being reworked, so this end-to-end path needs coverage: moving the app to the foreground should produce that session-start upload.

Today the test builds a Pico instance against the local stub server. It hands one "doc_scanned" event with source "camera" to a PicoLogger. It then polls the bodies received on "/v4/events", counting only those after the `before` offset, until "doc_scanned" appears or ten seconds pass. It asserts the type, the source and `"is_paying_user":false`. Nothing in the test moves the process lifecycle, so no session ever starts.

I want a session to start the way it does in the app, not by calling the session manager directly. So the test idles the Robolectric main looper, which probably lets ProcessLifecycleOwner finish attaching. It then pushes ON_START into its lifecycle, cast to LifecycleRegistry, before logging the event. That covers whatever provider turns lifecycle changes into session start events, and it needs imports for Looper, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and shadowOf.

Uploads may arrive in separate requests. If the loop still stopped at the first "doc_scanned", the session event could land after the assertions run. So the loop now waits for both "doc_scanned" and "session_start" under the same ten-second deadline, and the final assertion needs both `"type":"Session"` and `"subtype":"session_start"`. That last check depends on the subtype being serialized into the event data. The session manager's start event is moving from `properties` to `data`, so I'll confirm the subtype shows up in the uploaded JSON. The doc_scanned and paying-user assertions stay as they are, and the class comment should now mention the session opened by the app's start.